The agent's star list needs coverage for a failed delete. If a star has already been removed elsewhere, for example by another session or device, and the agent confirms deleting it, the failed request must still take down the progress dialog. Otherwise the screen is left stuck behind a spinner. The existing G1 test should pin this down. The add-star test (G2) also needs its height step to reflect that the height picker starts from the agent's own height, so that choosing "168cm" is a real, checkable pick and not an accident of default data.

The G1 test in AgentJobsTest logs in as the agent, opens StarManagerActivity from the my tab, edits a star and deletes 周航. It confirms the alert, waits until the row disappears, checks that 陈晓 is still listed, and checks that user record 6 is gone from the database. Only the success path of deletion is exercised. Nothing checks what happens to the ProgressDialog the screen shows while the delete request runs when the server answers with an error. A dialog left up after a failure is the kind of regression that goes unnoticed.

To cause a real failure without mocking, I'll delete 陈晓 behind the screen's back. I'll call MainApi.deleteStar("105") through ServiceFactory directly with an empty ResponseCallback, then wait until record("users", "id", "5") is null. I'm inferring that star 105 maps to user 5 from the seed data; the wait on the record confirms the removal happened before the UI acts. The row for 陈晓 stays in the list because nothing has refreshed it. Clicking its del button and confirming the alert then sends a delete for a star that no longer exists, which should fail on the server. Right after the confirm, the latest dialog should be a ProgressDialog. Then I wait until it is no longer showing. I use waitFor instead of an immediate assert because the response is asynchronous. This needs imports for MainApi, UserSession and the ProgressDialog widget.

The test doesn't assert a toast or what the list shows after the failure. Its contract is only that the progress dialog is dismissed. If the screen's error path doesn't currently hide the dialog, this test will hang until waitFor times out, and that is the signal I want. I should check that the activity's callback dismisses the dialog in its failure or completion handler and not only in onSuccess.

In G2, the height picker probably scrolls to the logged-in user's own info.height. Setting UserSession.getInstance().getUser().info.height to "168cm" just before pick(form, R.id.height, "168cm") makes the picker's starting point match the value being picked, so the step doesn't rely on whatever height the seeded agent happens to have. The later saveStarAgent assertions then stay stable.